The preference and intent helpers use cryptic one-letter parameter and local names such as c, y, x, i, iC, and a capitalised local called User. Some lambda parameters are misleading too, for example listPart when the value is really a context. This makes the code hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

ModelPreferences takes a Context named c. It stores objects as Gson JSON through putObject(key, y) and reads them back with getObject(key, c), building the result in a local x. The Class argument in getObject reuses the letter c that the constructor already uses for the context, so you have to work out which one is meant each time. I rename them to context, value and type, and the local to value. It is a plain rename: the single reused editor, commit(), and the null return for a missing key all stay the same. Kotlin callers that pass arguments by name would break, so I'll probably grep for named uses of c or y.

The same naming problem appears elsewhere, so I fix it there too. Intent.getJsonExtra gets type. MainActivity.newInstance gets context and intent. User in updateUserSchedule becomes user, since a capitalised local reads like a type. In AllFragment, listPart becomes appContext and schedulePart becomes scheduleItem. No behaviour changes, so the existing tests only need to keep passing. A round-trip test for putObject and getObject, plus one for an unset key returning null, would still be useful.